In the MSSQ detail screen, attachments saved with the ".jpeg" or ".JPEG" extension are not treated as images. The list shows no image thumbnail for them, and tapping one does not open the image preview, even though ".jpg" and ".png" files work. Also, when the attachment request fails, the user gets no feedback and is left looking at an empty attachment area. JPEG attachments should show and preview like other images. A failed attachment load should give the user a short message saying so.

Two places decide whether an attachment is an image, and both check the same long chain of endsWith calls on the full path. One is the adapter that binds the thumbnail and loads it with Glide. The other is the click handler that starts ImagePreviewActivity with "strUrl". The chain covers "png", "jpg", "bmp" and the misspelling "jepg" in both cases, but not the real spelling "jpeg". A file named photo.jpeg falls past the image branch into the text and other-type branches. The existing comment says the checks are case-sensitive and match only the spellings listed, so the omission is exactly what causes the bug.

I'll add "jpeg" and "JPEG" to both conditions and keep "jepg" in place, since server data may really use it. It's tempting to pull this into one helper that lowercases the extension, which would also cover mixed case like "Jpeg". But it would quietly change behaviour for other mixed-case names, and the two copies have to stay in step anyway. For now I'll keep the edit small and make the same change to both conditions, so thumbnail and preview always agree. Mixed-case spellings stay unmatched, as before.

For the failure case, the onError callback only prints the stack trace. I'll add a short Toast, "附件加载失败！", with LENGTH_SHORT, using MssqDetailActivity.this as the context. That callback probably runs on the main thread, but I should confirm the HTTP library's dispatch. A test should check that ".jpeg" and ".JPEG" paths both take the image branch in the adapter and in the click path, that ".jpg" and ".txt" still route as before, and that an error on the request shows the toast.